formatMoney currently returns grouped amounts such as "1,234,567.50". The new comment says DingqiInvestActivity keeps the balance in this form and parses it again as a number, and the commas probably break that parsing. The output should be a plain two-decimal number like "1234567.50", and grouped input like "1,234,567.5" should still be accepted.

Right now formatMoney converts the input with toDecimal, falls back to zero, then formats it with a DecimalFormat using the "#,##0.00" pattern and RoundingMode.DOWN. That adds thousands separators. The comment I'm writing says DingqiInvestActivity keeps the balance in this form and parses it again as a number, so the commas are probably what breaks that round trip. Dropping the grouping is the fix.

I could swap the pattern to "0.00", but formatAmount(amount, 2) already produces a plain number with a fixed scale. It gives "0.00" for unrecognized input, and the existing tests show it truncates ("50000.99" at scale 0 becomes "50000"). So I delegate to it and drop the DecimalFormat import. The tests should pin three things: grouped input "1,234,567.5" becomes "1234567.50", "0.999" still becomes "0.99", and the old grouped expectation goes. The chained formatMoney(formatAmount("1,500")) case expected a grouped result, so I remove it.